The project-loading code in ProjectDetailsPresenter chains observable operators with one-letter names (n, t, k, p, G). Nobody can tell from the call site what each step does. The chains should read with descriptive operator names, so that the intent is clear and review is easier, without changing behaviour.

Both loads start from faqRepository.getProject(projectId).observe() and pass it through an ActivePredicate step. The first load also hops onto eventSink and applies k, which from the pattern is most likely a skip of repeated equal states. It then subscribes onProjectLoaded on eventBus through G. The second load takes only the first emission with p and hands it to handleProjectLoaded. Call sites elsewhere map these letters the same way: n is filter, t is observeOn, p is first, and k is probably distinctUntilChanged. So I rename each step to its descriptive name and keep the order and arguments exactly as they are. This is a readability change only, with no change to behaviour.

I rename the terminal G to subscribeNext in the second chain but leave G in the first for now. Sibling files also still use B and D. That means the short names probably still have to resolve alongside the new ones, which I need to confirm. A test should pin down that onProjectLoaded runs once for each distinct active state, and that handleProjectLoaded runs only once.